On the common-area screen, the Reservas/Áreas toggle is out of step with what the list shows. The screen starts on the areas, yet reservations are the first option. The flag can also drift whenever the callback fires a different number of times than the user switches. The toggle should always reflect the list it shows.

Today setupRadioGroup passes reservas first and areas second to radioGroupView.execute. Its callback flips isReservas on every call, starting from false, meaning areas. That has two problems. The left option is reservations even though the screen opens on areas, so the labels are inverted relative to the starting state. The toggle also only stays correct if the callback fires exactly once per real switch. A duplicate or missed call, for example from a programmatic check or a reselect, leaves the flag inverted from then on.

I'll swap the labels so areas sit on the left, which is probably checked first. I'll also derive isReservas from the widget's state through isRigth() rather than toggling it. Reading the state is idempotent, so extra callbacks do no harm. I should confirm that isRigth reports the right-hand option and that the initial check matches. A test should switch to reservations and back, then check that the adapter changes between the areas and reservations lists.